The account code no longer builds against the service and utility APIs it calls. On login, logout and profile refresh it refers to websocket, patch, crash and system-utility methods under names those services do not offer. Two profile-refetch helpers also declare a return type named `x`, which is unclear and does not resolve. The account class should compile again and keep its present behaviour: drop the socket connection, tag the user for patch and crash reporting, refetch the profile after updates, and clear the environment list in release builds.

Today the class calls `reset()` on the websocket service in two places: on the path that clears the local database and on the path that returns the username after a user update. The user-tagging block calls `putTag` on the patch service, and `setUserName`, `putExtra` and `getPatchVersion` on the crash and patch services. The logout path checks `SystemUtil.isDebuggable2()`. The helpers `refetchProfile` and `refetchProfileAfter` are typed as returning `x`. None of these match what the services expose now, so the cause is a naming mismatch between callers and callee. It is not a logic fault in the account flows.

I'll change the callers instead of adding aliases to the services. Aliases would leave two names for the same operation. Other callers, such as the media panel, are probably being adjusted to the same accessor forms too. So I'll use `disconnect()`, `put`, `setUserId`, `withExtra` and `isDebuggable()`. For the two refetch helpers I'll declare `ObservableSource`, since they return `fetchCurrentUser()` and feed `flatMap`. The raw type is acceptable here because the result is only passed on to `flatMap`.

Two spots need care. First, `setUserId` now receives `screenName()` rather than the user id. That keeps what was sent before, but I should confirm the crash service treats it only as a display label. Second, the "patchVersion" extra now comes from the patch service's `size()`. I'm not sure that value carries the same meaning, so it needs a look before I rely on it in crash reports. The release-only removal of "env_list" keeps the same negated check.

For tests, I want the tagging path to put username, screenName, betaUser and imei on the patch service, and username and patchVersion on the crash service. Logout and user update should both disconnect the websocket and reset `MeEntryRepository`. A non-debuggable build should remove "env_list", and a debuggable one should keep it. The refetch helpers should emit the current-user fetch. A compile check of the whole module matters most here.